Node types are still named Node2 (and NodeList2 in b.graph), a leftover suffix that makes every signature and test read awkwardly. The node classes should simply be called Node, with code and tests behaving exactly as before.

LayoutGraph imports diagram.base.Node2 and narrows newNode, createNode and its cursor's node() to that type, casting the result of super. Once the class is renamed to Node, these return types have to follow. I do not import diagram.base.Node under its simple name. The file already writes graph.base.Edge fully qualified next to diagram.base.Edge, so another Node type is probably reachable here too, and a bare Node would be ambiguous or would quietly pick the wrong one. I spell out diagram.base.Node at the few places that need it. The covariant overrides and casts stay as they are, so callers still get the diagram node type without casting.

The rename runs through the project. b.graph.Graph now returns Node and takes NodeList. It qualifies graph.base.NodeList for its released-nodes list. The layout and view tests switch from Node2 to Node. Nothing should change in behaviour, so the existing tests compiling and passing is the check. They should still confirm that createNode on LayoutGraph hands back a node usable with setSize and getNodeLayout.